The start screen needs a launch ad sequence, and the application class does not yet give it the shared state and loaders it needs. At startup an AdMob interstitial should load and show. If that does not work out, an Appnext interstitial and the Audience Network ad are the fallbacks. Once the user has closed an ad, another one that finishes loading later must not pop up over them. When the fallback ad closes or fails, the screen should come back: white background, ad bar visible, and any waiting dialog dismissed. Without this, the launch leaves a blank or blocked screen.

Today JA's onCreate reads the shared preferences into the static prefs and prefsEditor. The class already has a Facebook interstitial section and an Appnext section wrapped in a try/catch. Nothing in it holds state for a startup sequence, so the start screen has nowhere to record whether an ad loaded, whether its wait timer ran out, or whether the user already closed an ad. The start screen probably needs to reach all of this through the application object. Keeping the flags on JA as public fields (adLoaded, timerFinished, isClosed, secondaryLoaded) lets the activity and the ad callbacks see the same values.

For the primary ad I build a fresh AdMob interstitial on every call, using the existing interstitialAdId. The type is named h and its setters are all called a, which is unclear, but from how the class is used, a takes the unit id, the listener and the built request, and b shows the ad. On load the listener sets adLoaded, and it shows the ad only while isClosed is still false. On close it sets isClosed. I make a new instance per call instead of reusing one, so a second run of the start sequence never shows a stale, already-consumed ad. I leave out any failure callback here. The start screen's timer, with timerFinished, is probably what triggers the fallback, and that still needs a look in the activity.

The Appnext fallback works the same way. A new Interstitial is made with the interstitial_id_appnext string. On load it sets secondaryLoaded and shows the ad unless the isClosed value passed in is true. Both the close callback and the error callback go to one helper. That helper sets the content frame's background to white, makes the ad frame visible and dismisses the dialog. The dialog is dismissed only if it is non-null and still showing, because the caller may have no dialog, or it may already be gone by the time a slow callback fires. Putting this restore in one place means a failed ad and a closed ad leave the screen in the same state.

The Audience Network side lives in its own manager, a singleton whose constructor loads its interstitial right away and reads its placement from JA.prefs. That constructor depends on prefs, so I create it in onCreate only after prefs is assigned; earlier would hit a null. I keep the reference in a static field, like prefs, so that whatever the manager's getInstance returns later is the same object onCreate created. This way the ad has been loading since the app started. I also add a small showLog wrapper around Log.d with the "JA" tag, so the sequence can be traced. The new imports are Dialog, Color, Log, View, FrameLayout and AdListener.

Beyond this file, the start screen has to drive the sequence and pass in its content frame, ad frame and dialog. Screens that show the banner need an ad_bar frame, and the manager class itself is new. Those parts still need checking against the layouts.

A test should launch the app as Android does and run the startup for a while of app time. It should pin down that JA is the application and that the start screen comes up with its options, menu and cross-promotion lists. It should check that an ad loading after isClosed is set is not shown. It should also cover both a closed and a failed fallback: each must leave a white background, a visible ad frame and no showing dialog, whether or not a dialog was passed in.